The order UI module's helpdesk destination binding still exposes the old `destination.DestinationEntry` type. The navigation layer now expects `app.navigation.screen.DestinationFactory` instead. Until the order destinations provide that type, the graph does not line up with what navigation consumes. The module needs to be brought over consistently.

Right now `OrderUiModule_ProvideOrderHelpdeskDestinationEntryFactory` imports `destination.DestinationEntry`. Its `get()` and its static `provideOrderHelpdeskDestinationEntry()` both return that type. The static method asks `OrderUiModule.provideOrderHelpdeskDestinationEntry()` for the value on every call, and `Preconditions.checkNotNullFromProvides` rejects a null. The cause of the problem is the type, not the behaviour. Navigation is moving to `DestinationFactory` in `app.navigation.screen`, so this factory has to speak that type. The same goes for its sibling factories for the order, split-order, orders-per-product, cancel, remove-product and anonymous-hash bindings. Each of them gets the identical swap.

I'm only changing the import and the declared types. I'm keeping the method names, which still end in "Entry", and the null check exactly as they are. The module's own provider method must also return `DestinationFactory`, or this will not compile. Any multibinding set or consumer typed on `DestinationEntry` probably needs updating as well, and I still need to look at those. A test should confirm the binding resolves as a `DestinationFactory` and that a null from the provider still throws.